The TV row adapters for the store page, the result rows and the downloads row are written against types with unclear names such as m0, d0, i_2, j_2 and m_2 rather than the Leanback widget classes and the androidx LifecycleOwner. This makes the code hard to read and to review, and it ties the adapters to names nobody can look up. The adapters should be written against the public Leanback row, header, presenter-selector and diff-callback APIs and the standard lifecycle owner. Titles, presenter choice and item lists must behave exactly as they do now.

Today StoreListAdapter extends m0 and implements AdapterFacade.b. Its constructors take an m_2 as the lifecycle owner, and its facade field is typed AdapterFacade<Object, j_2<Object>>. createRows builds an i_2 selector and calls c(Class, presenter) three times: ValueHolder goes to RowPresenter, PageSyncPresenter to ItemPresenter2, and DownloadPresenter to CardPresenter. The row title is set by assigning super.a = new d0(text). That happens in two places: when the loading flag turns on, using R.string.h9, and when the unavailable message is built from R.string.ht and the credentials. From how these types are used, m0 is a list row, d0 a header item, i_2 a class presenter selector, j_2 a diff callback and m_2 a lifecycle owner.

The trouble is that none of these names explain themselves. Writing to super.a also depends on a field name rather than the row's public setter. I will move the class onto ListRow, HeaderItem, ClassPresenterSelector, DiffCallback and androidx.lifecycle.LifecycleOwner. The method calls become addClassPresenter and setHeaderItem. I could keep the field assignment and only rename the imports, but that would leave the header tied to an internal field. setHeaderItem is the supported way to change a ListRow's header, so I will use it.

I am also narrowing buildItems from List<?> to List<Object>. The facade is parameterised on Object, so a wildcard list would probably need casts, or fail to typecheck, wherever the items are handed to it. Returning List<Object> keeps that call site simple. I need to check each caller of buildItems to confirm none of them relies on the wildcard.

Behaviour must not change. The loading title is still set only when loading turns on. Clearing the flag leaves the title alone until another setter replaces it, as the comment already says. The unavailable path still formats R.string.ht with the credentials. The presenter mappings, their order, and the private-constructor setup stay the same: the static createRows builds the rows adapter before super(rows), and the same adapter backs the facade. ClassPresenterSelector also looks up superclasses when there is no exact match, so I should check that no subclass of PageSyncPresenter or DownloadPresenter now maps to a different presenter than before.

The same move has to happen in RowAdapter, where the abstract buildTitle now returns a HeaderItem, so every subclass has to follow. It also applies to ItemAdapter and to DownloadsFragment, whose rowsAdapter field uses the DiffCallback-typed facade. The AdapterFacade constructor takes the lifecycle owner, so I must check that it accepts androidx's LifecycleOwner. Every place that builds these adapters passes a fragment or activity, which probably already implements that interface, but each call site still needs checking.

A test should build StoreListAdapter with a real LifecycleOwner and a stub PageSyncPresenter. It should turn on loading and check that getHeaderItem().getName() equals the h9 string. Then it should clear loading and check the header is unchanged. It should also check the unavailable path gives the formatted ht message. Finally it should ask the rows adapter's presenter selector for a ValueHolder, a PageSyncPresenter and a DownloadPresenter, and check it returns RowPresenter, ItemPresenter2 and CardPresenter.